The movie details screen has several reliability problems. Its recently watched list loses its order when saved, so the newest movie is not reliably first and the oldest are not the ones dropped past 50. The screen can crash when poster or backdrop images finish loading after the user has already left it. The shared details cache is written from background threads without protection. A failed network request leaves its HTTP connection open. The recent list should keep newest-first order in the same format the series screens use, and the other problems should stop occurring.

Today the recent-list update in MovieDetailsActivity reads the key with getStringSet, turns it into a list, removes the URL, puts it at index 0 and trims to 50. It then writes the list back with putStringSet and toSet. A string set keeps no order, so the move-to-front and the trim from the end act on an arbitrary order once saved. The next read can put any entry first and drop any entry. The series screens are switching to an ordered JSON array string, and SeriesActivity already reads a String value for this kind of key. I want the movie screen to read and write through the same shared load and save helpers used in SeriesEpisodesActivity, so all screens agree on one format. The helpers probably read an older string set as well, so existing users keep their list. I still need to confirm that, and that they return a mutable list, because the code here calls remove and add on the result.

The image loads in applyData are posted with runOnUiThread from a loader thread. If the user backs out before the post runs, Glide.with(this) is called on a destroyed activity and throws. I only need an isDestroyed check inside each posted block, for the poster, the backdrop, and the fallback that uses the poster as the backdrop. I still set posterUrl and backdropUrl outside the guard, because they are plain fields and harmless to set. I considered cancelling the loader thread instead, but a check at the point of use is simpler and covers every path.

memCache lives in the companion object and is shared by the loader and refresh threads of every instance, but it is a plain mutableMapOf. Concurrent writes to it can corrupt it. A ConcurrentHashMap is the smallest fix and matches the series screen. One edge case is that ConcurrentHashMap rejects null keys and values. The keys are cache-key strings and the values are maps, so that should be fine, but I still need to check that no caller stores a null. The inner maps are not made concurrent. They are probably built once and then stored, so I leave them alone.

The HTTP helper throws on a status other than 200 before it reaches disconnect, and it also skips disconnect if reading fails. I will wrap the status check and the read in a try expression that yields the text, with disconnect in finally. The exception message and the JSON parse after it stay the same. SeriesEpisodesActivity gets the same treatment.

For tests, I want to check that repeated visits keep the newest-first order across a save and a reload. A 51st entry should drop the oldest, and a stored legacy string set should still load. A non-200 response should still throw "HTTP <code>" with the connection disconnected. A delayed image callback after the activity finishes should not throw.